When pasted log data has a lone "-" (or ".") in a cell, the clipboard parser treats it as a number, and parsing that value then fails. Such a cell should count as not a number, so that column is left out and the other curves still load.

Right now isDigital accepts digits, at most one '.', and a sign only in the first position. It never checks that a digit actually appears, so "-", "+", "." and "-." all pass. The value loop then calls Float.parseFloat on any cell that isEmptyString does not catch, and that throws NumberFormatException for these strings. A comment in that loop already admits the gap. I could catch the exception in the loop instead. But isDigital probably also decides which columns count as curves, so the column would still be taken as numeric. The better fix is to make isDigital require at least one digit, which I track with a flag set inside the existing character loop. Exponents stay unaccepted, and empty cells still become -99999.

Once isDigital is fixed, the comment in the value loop is no longer true and should go. A test should paste DEPT, GR and SP where one GR cell is "-". It should check that there is exactly one log and that SP's data reads 5 and 6.